The App Picks grid misbehaves around refreshing and paging. A refreshed-list message is silently ignored. When loading more starts, or when the server says there is nothing left, the last adapter entry (the "load more" footer) is dropped instead of redrawn. Some update calls also do not use the usual RecyclerView notifications. The list should refresh, append pages and show end-of-data while keeping its footer in place.

Today PicksMessageHandler only acts on messages 1, 4 and 5. Message 2 falls into the default branch, so a refreshed list never reaches the adapter. Message 1 calls notifyDataChanged and message 4 calls notifyItemsInserted, which are not the standard RecyclerView.Adapter names. Message 5 turns off the loading view and then calls removeItem on the last position, which drops the footer entry. PicksScrollListener does the same when a load starts. So the footer's entry goes away once loading begins, and another removal follows at the end of data.

The footer is meant to be a fixed entry that only changes how it draws, depending on setShowLoading. So I want to redraw it with notifyItemChanged on the last position, not remove it, both in the scroll listener and in message 5. Message 5 still leaves loadingMore set and still shows the no_more_data toast. I'll use notifyDataSetChanged for 1 and the new 2, and in AdUpdateReceiver too. I'll use notifyItemRangeInserted for 4, with the same position arithmetic that subtracts footerItems.size() and one. In AppPicksFragment, the unclear recyclerView.a() becomes clearOnScrollListeners. The footer guard reads the adapter's state, and the icon lookup uses getIconPath; those names still need a check against the adapter and the service. A Robolectric test against a local config server should pin down three things: the item count stays the same after loading starts and after end-of-data, the toast appears, and a page append grows the list by the number of new items.